When the action menu is collapsed, the overflow popup should close through the popup helper's own showing check and dismiss call. Today the code uses an unclearly named popup type, an opaque check, and reaches into one of its inner fields to dismiss it.

Right now, when the menu view has a presenter, I call c() on it and then read its G field as an m.a0_2. If that object is non-null and b() returns true, I call dismiss() on its inner j field. The names say nothing about intent. Going through j also ties this code to the popup's internals, and the helper's own bookkeeping may not be updated when the inner window is closed directly.

I want to treat G as androidx's MenuPopupHelper. Then I can test isShowing() and call dismiss() on the helper itself, which lets it tear down its popup the normal way. That means importing MenuPopupHelper. It also probably means the presenter's G field must be declared with that type elsewhere, or this will not compile. I still need to check that. The null guard stays, because there may be no overflow popup at all. A test should open the overflow, trigger the collapse, and assert the popup is no longer showing. A second test should confirm that nothing throws when no popup exists.